The checkbox composable is hard to read and maintain because its colours, shapes and icon painter go through helpers with unclear names instead of the standard Compose types. Anyone touching it has to guess what each helper returns, for example which colour a field holds or what shape a call builds. Other composables in the project are being moved to the standard Compose vocabulary at the same time, and the checkbox should match them. It should draw exactly as it does today: same colours, 4-unit rounded box, white check mark and fading behaviour.

Right now the checkbox builds its three palette constants, accentColor, neutralColor and outlineColor, through `n17.f` on packed ARGB longs. The animated states for background, border and text colour are cast to `oh0` and read through a field `a`. The box background shape comes from `ge5.a(4.0F)`, while the border on the same box already uses `RoundedCornerShapeKt.RoundedCornerShape(4.0F)`. The check-mark painter is an `aa4` loaded by `ef1.C`, and its tint is `oh0.c`. None of these names says what it is, so the code can only be checked against the comments. One comment, for example, says the box has 4-unit rounded corners, and a reader cannot confirm that from `ge5.a(4.0F)`.

I want each of these to become the Compose API it stands for. `ColorKt.Color(long)` builds the constants, `Color` is the value type, and its `value` is the packed long. `PainterResources_androidKt.painterResource` returns a `Painter` for the mark. `Color.White` is the tint. For the background shape I use `RoundedCornerShape(4.0F)`, matching the border, rather than looking for a separate helper. The comment already describes a 4-unit rounded square, and using one call for both fill and outline makes it obvious that the two agree. The sibling composables are being converted the same way. They swap `ge5.a` for `CircleShape`, `oh0.f` for `Color.Transparent` and `n17.e` for `ColorKt.Color`, so following that mapping keeps the files consistent.

The risk is changing meaning by accident. `n17.f` and `ColorKt.Color` both take the same long literals, so the constants should be identical. I need to confirm that `oh0.c` really is opaque white before using `Color.White`. A wrong guess would visibly recolour the mark on the accent fill. The casts on the animated states only hold if the animation produces `Color` values. That is probably true because it animates between these colour constants, but I should check where `background`, `border` and `textColor` are created. The composer flags passed to `Icon` and `Text` (3128, 131066, `i >> 9 & 14`) stay untouched, because they describe parameter slots and not types. The mark's alpha animation through `x30.i` also stays as it is.

Nothing outside this file should need to change for the checkbox itself. The new imports are `Color`, `ColorKt`, `Painter` and `PainterResources_androidKt`. Other helpers that remain unclear, such as `ex5.m` for sizing and `x30.i` for alpha, are not part of this cleanup, and I leave them alone. Other callers that read `accentColor` or the other constants get the same long values, so they should not notice the change.

A test should pin down the visual output. It should check the box fill and border colours in the checked and unchecked states, with 4-unit corners on both the fill and the outline. It should check that the mark is tinted white, is always present, and has alpha 0 when unchecked and 1 when checked. It should also check that the label text colour follows the animated text colour. A screenshot comparison taken before and after would catch any colour or shape drift directly.